Several things in the main screen are broken. Penalties, balance and help pages open with addresses that do not match what the web view checks, so they get an empty title and the back button goes to the wrong place. Logging out never deletes the cached user and leaves the map behind. The map is never frozen while a place is being added. Car brands, models and service categories reload on the wrong change date. Balance notifications open nothing useful. These should all behave correctly, so users reach the right screens and see current data.

Right now the activity opens the penalties page with a literal address that is written one way here, while the fragments write the balance and help pages with another host, and the web view fragment compares against a third. So url.equals in WebViewGragment never matches. The title falls through to an empty string, and onActivityBackPressed always takes its default branch to the map, even from balance or help, where it should return to the provider screen. I want one shared definition of each page address that every caller uses. A settings class in the app package can hold the penalties, balance and help addresses, and the activity, SPMainFragment and the web view all refer to it. Fixing only the literals would let them drift apart again, so shared constants are the better route.

Logout has an ordering bug. The handler removes KEY_LAST_USER_ID along with the other preferences and then subscribes to deleteLastLoggedUser. That method reads the same key with a default of -1, so it probably always gets -1 and deletes nothing. The fix is to stop clearing that key in the logout handler and clear it inside deleteLastLoggedUser right after the read, so the id is used first and then forgotten. Logout also shows the splash but leaves the map fragment in place, so I will call removeMap after showSplash. I still need to confirm that removeMap copes with there being no map.

The map has moved into its own container, viewMapFragmentContainer. But freezeMapOnPlaceEvent, freezeMapOnPlaceEventDetails and removeFragment still look it up in viewFragmentContainer. Those lookups return something that is not a MapFragment, or nothing, so the instanceof check fails and frezze is never called. Pointing all three at the map container fixes freezing and unfreezing. Back press has a related problem. It only asks viewFragmentContainer for the current fragment, so when only the map is showing, nothing gets onActivityBackPressed. I will fall back to the map container when the first lookup returns null. The cast to BaseFragment is already inside a try, so a surprise type there will not crash, but the map fragment probably extends BaseFragment anyway, and I should check that.

The dictionary refresh starts LoaderService for car brands, car models and service categories, but passes getPinCategoryUpdated for all three. So each of them reloads only when pins change. Each call should pass its own timestamp: getCarBrandUpdated, getCarModelUpdated and getServiceCategoryUpdated. The dictionary DTO has to provide those getters. If they are not there yet, they must be added and mapped from the server response.

The switch that handles the incoming action type sends anything unknown to showMap. A balance notification should land on the provider main screen, so I will add a "balance" case that calls showSPMainFragment. From there the user reaches the balance page, which is now linked through the shared constant.

For tests, I want to check that each of the three pages opened through showStatic gets the right title, and that back goes to the map from penalties and to the provider screen from balance and help. Logout should delete the stored User with the saved id and then clear the key. Adding a place should freeze the map, and removing the fragment should unfreeze it. Back with only the map showing should reach the map fragment. Each loader should receive the timestamp for its own dictionary. A balance action should open the provider screen and not the map.